In the forgot-password second step, the handler that observes the change-password result is named as if it handled a registration result, and its parameter is called a login result. The names should describe what the method actually handles, so readers aren't misled about which flow it serves.

In ForgetPasswordSecondActivity, initVm wires signUpVm.getChangePwdResult() to a method called showRegisterResult, whose parameter is loginResult. The method only shows a toast dialog when the string is non-empty; its doc says only failures arrive here. The sign-up result already has its own observer, showSignUpResult, so "register" here is misleading and invites confusion between the two flows. I'll rename the method to showChangePasswordResult and the parameter to changePwdResult, matching the LiveData getter. The body stays exactly as it is: the empty check and the showToastDialog call.

This is a pure rename inside one private method, so the method reference in initVm is the only caller to update. Related classes are getting the same kind of naming cleanup (hasSent, countdownDisposable, email instead of user), so this fits that effort. No behaviour changes. A test would only need to confirm that a non-empty change-password result still produces the toast and an empty one produces nothing.